The dialer screen no longer compiles. The logger it imports from the old `log` package is gone. The logging call sites elsewhere now use `logging.Logger2`. Several helpers this activity calls now expose properties instead of Java-style getters and setters: the application's hosting number list, the phone input's number-changed listener, and the popup window's open-popup set. The dialer needs to build against these APIs again while behaving exactly as before: the same hosting check, the same dial-pad callbacks, and the same rule that a buy-data prompt appears only when no other popup is open.

Right now DialerActivity imports `log.Logger`. It reaches three collaborators through explicit accessor calls: `GoApplication.mApp.getHostingNumberList()`, `mBinding.phoneInput.setOnNumberChangedListener(...)`, and `MyPopupWindow.getPopupViewSet()`. The hosting check sets `MY_NUMBER_IS_HOSTING` from whether the hosting list contains `MY_CALLER_ID`, then saves the settings. The phone input listener handles `analyzeNum` and triggers `mPresenter?.getCountryInfo()`. The notice logic runs on resume and shows the new-user prompt and the round prompts at `hasCalledCount >= 1`, `>= 10` and `>= 25`. Each prompt is shown only when the popup view set is empty.

Other call sites are moving in step. They now import `logging.Logger2`, sometimes aliased to `Logger`. They use property access such as `cacheDaoManager` and `ViewUtils.realSizeWindow`. Some go the other way, where a former property becomes a function, as with `getAllRecordHistory()` and `getHasSubSmsCode()`. So the underlying classes have probably been rewritten with Kotlin-native declarations. The getter and setter names this file uses most likely no longer resolve, and neither does the `log` package. I want the smallest edit that makes the file compile against that shape.

For logging, I alias `logging.Logger2 as Logger` in the import. I don't rename every `Logger` call in the file. That matches what the eSIM guide page and DataFragment do, and it keeps the body untouched. I should still check that the `Logger2` method names this file uses, such as its tag and level calls, exist on `Logger2`. An alias only fixes the type name, not the member names. The three accessors become property syntax: `hostingNumberList`, `popupViewSet`, and an assignment to `onNumberChangedListener`. The listener change also turns the closing `})` into a plain `}`. The anonymous `OnPhoneEditEventListener` object and its overrides stay as they are.

The behaviour must not shift. `hostingNumberList.contains(...)` should return the same membership answer as before. If the property now has a non-null type, the call is fine. If it is nullable, this needs a safe call, and I'll look at its declaration before relying on it. `popupViewSet.isEmpty()` still gates every prompt. The flag-before-show ordering, where `hasNotice`, `hasNoticeFirstRound` and `hasNoticeSecondRound` are saved through `cacheDaoManager.saveNoticeBuyDataInfo`, is unaffected. The listener assignment has to replace any earlier listener exactly as the setter did, which I'll confirm on PhoneEditText.

Beyond compiling, a check should pin three things. Dialing from a number in the hosting list sets `MY_NUMBER_IS_HOSTING` to true, and a number outside it sets it to false. Typing on the dial pad still reaches `getCountryInfo`. A buy-data prompt is skipped while another popup is registered, and it leaves its flag unset so it can be retried later. Other files outside this one may still reference the old `log` package or the removed accessors and need the same treatment. A full project build will surface them.